Several names in the Latex rendering code say something other than what the code does. The color-resolution helper is named as if it resolved fonts. `StyleSource.isEnabled()` only reports whether accessibility is on. The style field that holds the red color for unknown commands is called a background color. These names mislead readers and callers. Renaming them so each one states its purpose makes the code easier to maintain. Behavior must not change.

Today `resolveFont` takes a `ColorScheme`, or a `StyleSource` in an overload. It returns a `ColorSet` by picking light or dark for `Adaptive` schemes and the fixed colors for `Fixed` ones. In the `Latex` composable its result is stored as `identifiedColors` and only `.background` is read from it. The style is held in `styleLatex`. The title gate calls `config.isEnabled()`, which simply returns `accessibility`. Inside `createStyle`, a variable named `bg` holds `0xFFFF6666` in dark mode and `0xFFCC0000` in light mode. It is stored in `MathTextStyle.backgroundColor`, and the layout builder applies it as the text color of `TextSpan.Unknown`. None of these names matches its use.

I will rename them all together: `resolveColors` with a `scheme` parameter, `isAccessibilityEnabled`, and `errorColor` both as the local and as the `MathTextStyle` field. I will also fix the doc comment and the stale comment about a "primary" fallback. Adding a deprecated alias for `isEnabled` is an option, but `StyleSource` is a public data class, so renaming it may break outside callers. That needs a deliberate call. Every call site of the renamed members has to move in the same change, including the `TextSpan.Unknown` branch in the builder; any leftover caller probably just fails to compile. Tests should pin down that the outputs stay the same. Unknown commands should still draw in the same error color per mode. The title should be computed only when accessibility is on. Adaptive and fixed schemes should resolve to the same colors as before.